In the live room, tapping the product list button does nothing visible. It only records the "LiveRoomPage_Features"/"ProductListButton" tracking event, and viewers have no way to browse the products the host is selling from that button. The button should open a bottom sheet listing the room's products. Its count badge should reflect the room's product list as soon as the room is set up. The sheet must also be torn down when the room is released or re-initialised, so it does not leak or keep listening after the viewer leaves or switches rooms.

Right now `onProductListClick` only calls `trackEvent` and `SensorsDataAutoTrackHelper.trackViewOnClick`, so the button is dead from the viewer's point of view. `LiveInfoManager` already wires up a family of helpers during room initialisation (live info, comments, recommend, red packets, gifts) and nulls them out on release. The product sheet fits naturally as another member of that family, and there is a `BottomGoodsHelper` in the logic package that I can hold as a field next to `recommendGoodsHelper`.

I'm following the builder style that helper expects. It gets the `liveEntity`, the `binding.liveCommon` layout where the button and badge live, and the fragment for dialog hosting, and then `setup()` runs. The builder kicks off loading the first page, so the count badge is populated before any tap. The click handler just calls `show()` behind a null check and keeps the tracking calls as they are. I'm calling `initBottomGoodsHelper()` right after `initRecommendHelper()` in the init sequence, since both depend on the same live entity. I'm not folding this into `RecommendGoodsHelper`. That helper has its own job of loading recommended products keyed by member and live id, and mixing the full product sheet into it would blur responsibilities.

The lifecycle edge cases matter more than the happy path. The init sequence can run again for a new room, so before building a fresh helper I call `unregister2()` on any existing one. Otherwise the old instance probably stays subscribed to events for the previous room. The same unregister happens in the release path before I null the field, unlike the neighbouring helpers that are simply set to null. The null guard in the click handler covers taps that arrive before init or after release. The name `unregister2` is unclear to me, and I still need to check what exactly it detaches.

A test should pin down three things. Tapping the product list button opens the sheet and still fires the tracking event. Re-initialising the room unregisters the previous helper exactly once before creating the new one. Releasing the manager unregisters the helper and leaves the click handler harmless afterward.